The picture status screen looks up its layout and image view through an `AppResources` holder with an odd `Layout2` grouping. It also calls an unclearly named `j()` on the image loader. It should use the project's standard generated resource references and the image loader's public, readable API, so it matches the other activities and is easy to follow.

Right now `PictureStatusActivity` calls `ImageLoader.getInstance().j()` in `onStart`. `onCreate` inflates `AppResources.Layout2.activity_picture_status`, and `loadImage` finds the image view through `AppResources.Id.iv`. The meaning of `j()` is unclear from its name. The `AppResources` indirection duplicates what the generated `R` class already provides under `layout` and `id`. The sibling activities are moving the same way: the status-visible screen, the picture preview screen and the dynamic-state screen. So I'll switch this file to `com.ralvitec.assess.practiceplan.R` rather than keep a second naming scheme for the same resources. I'll call `resume()` in place of `j()`, which is probably the loader's resume of paused loading; that is worth confirming.

The rest of the screen keeps its logic. It reads the "path" extra, passes it to `displayImage`, and then sets listeners.

Other references to `AppResources`, including the close-animation lookup further down, still need a look so nothing mixes the two schemes. A test should cover three things:
- the activity inflates and finds `R.id.iv`
- the image at the given path is displayed
- the loader is resumed when the screen starts